After a wrong OTP, the "Invalid OTP" message sometimes never appears. This happens when it arrives while the earlier "OTP sent" message is still on screen: the new message has to wait for the old one to slide out, and a garbage collection during that wait can drop it without a trace. The user is then left with a cleared code box and no idea why. The server's message should always reach the user, whatever the memory conditions. The wrong-OTP test should cover this timing on purpose, not pass only because no collection happened at the wrong moment.

The current wrongOtpShowsTheServersMessage test requests an OTP, waits for otpLayout to become visible, types a wrong code, taps verifyOtp and polls until "Invalid OTP" shows up among the messages in the decor view. It never lets "OTP sent" finish sliding in, and it never forces a collection. So it misses the real failure. MessageUtils.showMessage creates a Snackbar and calls show() without keeping it. Snackbar's manager holds a waiting message only weakly while the current one slides out, so the only strong reference to "Invalid OTP" disappears as soon as showMessage returns. My fix in MessageUtils keeps the newest Snackbar in a static field and clears it in an onDismissed callback, but only if it is still that same snackbar. Clearing it unconditionally would drop a newer message that replaced it. I prefer this to catching and retrying a lost message, because nothing tells us a message was lost.

The test has to reproduce the race on every run. First, I idle the main looper for one second so "OTP sent" is on screen while the user types. After the tap, I stop idling freely. I run the main looper one task at a time, sleeping briefly whenever it is idle, until the Pinview is empty. The app probably clears the Pinview when the server's reply comes back, so an empty Pinview marks the reply. This wait is capped at 30 seconds so a broken reply path cannot hang the build.

From the reply onward, I call System.gc() before each remaining task. I keep going until "Invalid OTP" appears or getNextScheduledTaskTime reports nothing left to run. A collection can then land at every point in the wait, and if the message is only weakly held, the assertion fails every time instead of now and then. After that, the test still checks that "Invalid OTP" was shown and that signupLayout stays GONE.